The guide main screen's generated binding class needs to move onto the Kotlin runtime and the handler's public accessors. Today its click listener does its null check through an in-house runtime-checks helper and reaches into the handler's synthetic outer-instance field. It also has no setVariable implementation, so it does not fully satisfy the binding contract. The sibling bindings in the module are being brought to the same form.

Today the click listener in GuideMainBindingImpl takes activityHandler and reads the activity's binding through handler.this$0.binding. It then null-checks that binding with RuntimeChecks.checkNotNull before casting it to GuideMainBinding and dispatching on the view id. Reaching into the synthetic outer reference ties this class to how the inner GuideMainHandler is compiled. I want to go through handler.getActivity() instead, the same way the department filter binding does, and use Intrinsics.checkNotNull from the Kotlin runtime as the other bindings now do. The check should keep its meaning: a missing binding still fails before the cast. I still need to confirm that GuideMainHandler actually exposes getActivity() and that binding is reachable from this package.

The class also lacks setVariable. I'll add an override that returns false, because nothing in this layout is set by id and callers use the typed setters. Anything that calls setVariable generically now gets a plain "not handled" result. A test should pin down three things: a click with a null activity binding still fails the null check, each known id still dispatches as before, and setVariable returns false for any id.